When the game end time on a catch-doll record can't be formatted, that row in the list shows whatever time a previously bound, recycled row displayed. A wrong time next to a player's name is misleading. Such rows should show no time instead.

In bindItem, CatchDollAdapter sets the avatar and nickname unconditionally. The time text is set inside a try block around TimeUtils.formatTime(getGameEndTime()). When formatting throws, the catch only prints the stack trace and leaves timeText untouched. RecyclerView reuses ViewHolders, so the text view still holds the time of whatever record it showed last. The comment even notes that the row keeps its old text. I'll clear timeText to an empty string in the catch, which is what the user should see for an unformattable time, and update the comment to match.

I could also clear timeText before the try, but clearing it in the catch keeps the success path unchanged and covers the only path that leaves stale text. RechargeRecordAdapter has the same recycling problem for "game" rows and is being fixed by clearing both its text views before they are set. A test should bind a good record, then one whose end time fails to format, to the same holder, and assert the time text is empty.